The periodic cleanup that closes inactive database connections only runs when the application is deployed in an EJB container. When the app runs under Spring instead, idle connections are never closed. The same five-minute cleanup should also run under Spring.

Today `DaemonComponent` is an EJB `@Singleton` with `@Startup`. Its `closeConnection` method uses the EJB timer `@Schedule(persistent = false, hour = "*", minute = "*/5")` to walk `DbConnection.mapConnections` every five minutes and close inactive connections. Under Spring none of those annotations mean anything, so the bean is never created and the timer never fires. I want to keep the EJB path working. So I'm not swapping annotations; I'm adding Spring's `@Component` on the class and `@Scheduled(cron = "0 */5 * * * *")` on the method next to the existing ones. Spring cron has a leading seconds field, so "0 */5 * * * *" fires at second zero of every fifth minute, which matches the EJB schedule.

Spring only acts on `@Scheduled` when scheduling is turned on, probably through `@EnableScheduling` in some configuration class. The package also has to be picked up by component scanning. I still need to check both. If both runtimes are ever active at once, the job could run twice, so that deserves a look. A test should confirm that a Spring context registers the bean and schedules `closeConnection` with that cron expression.